Navigation in the reports screen's click handler, and in several other screens, goes through an unclear helper, `a.a_2.m(fragment)`, to get the NavController. This is hard to read and hard to trust. Each call site should use the standard androidx Navigation fragment lookup so behaviour is obvious.

`ReportsClickListener` switches on its case. One branch navigates with `R.id.reportsToProfile`, and the default branch navigates with `R.id.reportsToCreateReport`. Both get their NavController from `a.a_2.m(fragment)`. The name says nothing, and other call sites already use `androidx.navigation.fragment.FragmentKt.findNavController(fragment)` directly, so the code base mixes two ways to do the same lookup. I'll import `FragmentKt` and call `findNavController` in both branches. The directions, the `checkNotNullParameter` guard and the early return stay as they are. I'm assuming `a_2.m` is just a `findNavController` wrapper. That is probably true, but I should check it before relying on it.

The same swap applies across the other handlers for two-factor, report creation, session and solutions, and the add sheet swaps `navigation.NavigationUtils.findNavController` the same way. `a_2.d`, which adds a Koin definition, becomes a named `Definitions.addDefinition` call. Once nothing references `a.a_2`, its imports go away. A test should confirm that each click still reaches the right destination id.